The play tests repeat the same two steps, in three places, whenever the rider crashes: press fire on the crash message, then wait for the game to be back at the start. Those places are the cleanup that returns to the menu and two tests covering a lost life and a restart at a checkpoint. Each copy carries its own condition and timeout, so changing what "restarted" means requires editing all three, and they can drift apart. The wanted outcome is one shared definition of taking the crash message's restart, with test behaviour unchanged.

Today PlayTest handles the crash message in three spots. One is backToTheMenu, when screenState is 34 and GameCanvas.nextState is 2. The other two are in a test body, after waiting for "the crash message" and after waiting for "the second crash". Each spot presses Emulator.FIRE and then calls Emulator.waitFor("the restart", ...). The wait checks nextState == 0 and screenState == 23 with a 5000 ms timeout. The three copies match exactly today, but nothing keeps them that way. The copy in backToTheMenu also carries a comment explaining why it restarts first.

I'll pull the press and the wait into a small static helper named restart(). It sits beside the other static movement helpers and declares throws Exception, like its neighbours, because waitFor and press are used that way. I'm choosing a helper rather than folding the step into the menu-return logic because the tests assert on state right after the restart. They check the rider is back near the start, or at the checkpoint with the collected value intact, and then call ridesOn(). They need the restart on its own, not a trip to the menu. The helper waits for the same condition and timeout, so each call site behaves exactly as before. The comment about not leaving the message pending stays at the backToTheMenu call, where the reason applies.

No other file needs touching. No new test is needed either, because the existing crash, life-lost and checkpoint tests already exercise every call site. If they still pass, including the assertions right after each restart, that confirms the helper waits for the same state the inline code did.